The trait icon loader in TopTraitAdapter's bind calls Glide through single-letter methods (b, a, e) whose meaning is unclear. It should read as ordinary Glide usage, so the code is maintainable and consistent with other screens, while icons keep loading, center-cropped, exactly as now.

Right now bind builds a DrawableTypeRequest with Glide.b(context).a(url), where the URL comes from trait.info.getImageUrl with the component's imageBaseUrl. It then calls e() and a(icon), and sets the name and the left or right pole text depending on whether score is below 50. Nobody can tell from those names what the request does. Matching the same pattern elsewhere, b and a on Glide are both with, the a that takes the URL is load, e is centerCrop, g is fitCenter, and the final a(view) is into. So I'm renaming to with, load, centerCrop and into. I'm keeping the DrawableTypeRequest local and the call order, because this should be a rename with no behaviour change.

The same swap is needed in the job holders, the career view holder, and the profile and job-detail fragments. Each should keep its own crop choice, and the profile avatar keeps its placeholder. Other unclear names, such as RecyclerView.d0 and the Stream.a chain, probably still need a look. A test should check that the icon gets a center-cropped load of the built URL and that the name and description text don't change.